The gson converter classes in com.valdevio.maker.gson import Retrofit, Gson, OkHttp and Okio types through unclear package names such as c5, o3, r4 and t3. They should compile against the real libraries so the converters build and run with standard dependencies.

This file, probably the converter factory, pulls Converter and Retrofit from com.valdevio.maker.c5, Gson and TypeAdapter from o3, RequestBody and ResponseBody from r4, and TypeToken from t3. Those packages do not correspond to the libraries the project should depend on. The fix is to point each import at its real home: retrofit2, com.google.gson, okhttp3 and com.google.gson.reflect. I only change imports here, not the body, because the class and method names already match the library APIs. Adding alias classes under the odd packages would keep the confusion alive, so I avoid that.

The sibling converters need the same treatment and more. The response converter's k exception becomes JsonIOException. In the request converter, MediaType.a becomes MediaType.parse and buffer.r becomes readByteString. I still need to check that the build declares retrofit2, gson, okhttp3 and okio, and that no other code references the odd packages. A test should build a Retrofit instance with this factory and round-trip a JSON body. It should also check that trailing content after the first JSON value is rejected.